In the order history screen, a local variable holding the cached history text is misspelled as "histroy". The list view is named listPrices, which looks copied from a prices screen. These names mislead anyone reading the code. They should say what they hold, and the screen should behave exactly as it does now.

loadOrders reads the cached string from prefs into a local named histroy, then parses it with new JSONArray. In onCreate, the history ListView is held in a local called listPrices, which gets the adapter and the item click listener. Neither name matches what it holds. I am renaming them to history and historyList. Both are method-local, so nothing else in the class refers to them, and the rename stays inside the two methods.

The preference key "HistroyListOrders" carries the same misspelling, but I leave it alone. The comment says the key must match the one saveString is called with. Changing only this side would make loading find nothing cached, and then the stored history would not show. Fixing the key would need the writer changed too and some handling for data already stored, so that is a separate task. No test is needed beyond checking that the history list still loads and still responds to clicks.